On the image card list screen, the picker's remaining-slot limit and the collection of image paths should both work from the activity's image list, `imageList`. That list holds the current entries. Otherwise the allowed count and the gathered paths can drift from what the screen holds.

Today the negative-button branch of `ImagePickDialogListener` reads `activity.selectedImages`. If that list is null or empty, it creates a fresh `ArrayList` and sets `ImgCardListActivity.maxCount` to 9. Otherwise it sets `maxCount` to 10 minus the list's size. `ImagePathCollectThread` also iterates `selectedImages` and skips entries with a null path, such as the add slot. I am making both places use `activity.imageList` as the single source. A name that doesn't match the activity's real list invites the limit and the paths to come from different data. Swapping the reference is simpler than keeping two lists in sync.

The branch logic stays the same. A null list is still initialised so later code can rely on it being non-null, and the 9 and 10-minus-size rules are unchanged. The activity's field declaration and any other readers of the old name probably need updating too, and that still needs a look. Tests should pin these cases: a null or empty list gives 9 and leaves a non-null list, four entries give 6, and collected paths follow `imageList` order without null-path entries.